Several media SDK notifications have no payload type on the app side. There is nowhere to put a user's download loss rate in an app, the captured audio volume, an encoded frame's stream configuration, RTMP publish status and named values, or the low delay mode. So the dispatcher cannot pass these events on to listeners. Each event should arrive as a simple, readable object whose map fields are never null.

The protocol class currently ends after StreamStats, which has a package-private constructor. The dispatcher unmarshalls MediaMessage records and copies their fields into MediaProtocol holders before calling sink.notifyMessage with a code. More records are arriving on the message side, such as UidSid, StreamStats and StreamResult with its name-to-code map, so the receiving side needs holders as well. I will add plain public nested classes with public fields, in the same style as the existing holders. ScoredEvent (appId, uid, rate) and Wrapper (a single code) get constructors because they are built in one expression. MediaSource just holds a MediaMessage.StreamConfig reference rather than copying its fields. Every map field, including the integer maps in Segment and Chunk and the string header map, starts as an empty HashMap so listeners never see null.

Several doc comments do not match their fields. Metadata's comment talks about ids but its fields are version, title and author. Bounds, ResCodeStatus and Chunk have the same problem, and how they line up is unclear. The file needs Map and HashMap imports, which I still have to check. Other holders the dispatcher uses, like SampleInfo2 and ChannelMap, also need a look. Tests should check that constructors store their arguments and that new instances have empty, non-null maps.